The send button's shadow touch listener looks up its button and shadow colours by bare hexadecimal resource numbers. Nobody can tell which view or colour is meant, and the numbers silently break whenever resources are regenerated. The listener should refer to resources by their symbolic names while behaving exactly as it does now.

On ACTION_DOWN (action 0), SendButtonShadowTouchListener finds the button with id 0x7f06006d and gives it a shadow coloured 0x7f070047, then returns false. When the release path sets `released`, it applies 0x7f070046 instead and also returns false. In the resource table these map to R.id.confirm_ok, R.color.cancel_btn_shadom and R.color.ok_btn_shadom. The pressed state deliberately uses the cancel shadow colour. I keep that pairing exactly as it is, even though it reads oddly. The literal ints are the only problem, because they tie the code to one build of R.

I import com.android.xici.R and substitute the symbolic names. I leave the `released` byte logic and the false return values alone. ButtonShadowTouchListener has the same literals and gets the same treatment, and the mail and board listeners and activities are converted alongside. A test should confirm that the pressed and released shadow colours on confirm_ok stay the same, and that clicks still reach the button.